Any incoming call with an empty caller number, such as a withheld or unavailable caller, gets blocked. The same happens to every call once the blocklist holds an empty entry. An empty value should match nothing, so that only real blocklist entries block calls.

In CallBlockingService the blocklist check is a two-way substring test: a call is blocked when phoneNumber contains blockedNumber or blockedNumber contains phoneNumber. Every string contains the empty string. So an empty incoming number matches the first stored entry, and an empty stored entry matches every caller. I keep the two-way match, since the comments rely on both directions ("0722" blocking "+40722123456", and the reverse). I guard it so that both strings must be non-empty before either contains call runs. That is simpler than cleaning the stored list on load, and it also covers entries saved earlier. The comment gets a note about the empty case.

PhoneStateReceiver and CallBlockingHelper repeat the same loop, so they need the same guard. Hidden-number handling in the helper should still block an empty number when that setting is on, reported as "Hidden number blocked". Tests should pin down three cases: an empty number is not disallowed by the service, an empty number does not count as a blocked attempt in the receiver, and a stored "" entry does not stop "5551234" from giving the reason "Exact number match: 5551234".